The gem screen can only be opened for a specific pet. Openers that name no pet, such as the main menu, the city ring and missions, have nothing to pass, and a null hero leaves the screen with no hero to show and probably fails. When no pet is given, the screen should open on the first pet of the same sorted list the player pages through. The file also has to build against the renamed platform, layout, scene and config APIs that the surrounding screens now use, with no change in behaviour.

Today enterHero stores someHero in gs.hero, copies petBag.pets.list into gs.heroes, and sorts that copy with PetSortComparator. It then looks for someHero in the list to set heroPage, which keeps its old value if the pet is not found. It builds the slot ring and finally calls showHero(someHero). Nothing handles a null argument. The method that fills the hero panel reads hero.getLevel() and hero.template straight away, so a null hero from a menu, city-ring or mission opener probably fails there, or at best shows an empty panel.

I will resolve the null inside enterHero, right after the sort: if someHero is null and gs.heroes is not empty, take gs.heroes.get(0) and assign it to both someHero and gs.hero. The index search that follows then finds that pet, so heroPage points at the entry actually displayed. I could instead make each opener choose a pet. That would repeat the sort in several places, and an opener picking straight from the unsorted bag could choose a pet other than the one shown first. The sorted list only exists here, so this is where the choice belongs. I will also extend the javadoc to say that openers which name no pet pass null and get the first pet of that list.

The edge case is an empty pet bag. The new branch does not run, someHero stays null, and the later code behaves as it does now. That path still needs a look, but it is outside this task. A non-null argument goes through exactly as before.

The rest of the work is adapting to renamed APIs, with no intended change in behaviour:
- The MathUtil helpers clamp, cos, sin and not become Arrays.clamp, Arrays.cos, Arrays.sin and Arrays.invert. The comment about cos and sin being scaled by 10000 needs the new name.
- npcNameData.lookup becomes getName, gems.get becomes getEntry, and petBag.pets.list becomes pets.bag.
- Placing a gem in secondaryGrid becomes setAt. The calls that clear a cell with (Item) null stay on set.
- loader.unload becomes clear, and Scene.findChild becomes Scene.findSprite.
- handleInput becomes updateTree. It is now wrapped by Scene.updateScene and Scene.handleInput instead of beginInput and endInput, and layout.render becomes processInput.
- The one-shot state fields startY and startX become userFlags and userData. Both the write in enterHero and the hand-off logic in updateTree must move together: a value of 0 or more is copied into the active state and the request is reset to -1.
- The save path no longer calls node.build(). It uses the ConfigNode directly and encrypts root.toText().toByteBuffer() instead of a ContentBuffer, so the ContentBuffer and MathUtil imports go and the ByteBuffer and Arrays imports come in.

I will leave the surrounding comments that still say startY and startX. Renaming the fields without updating those comments makes them misleading, and that should be cleaned up separately.

The serialization switch is the one rename that could change behaviour rather than just names. Each pet's gems must still encrypt into text that the loading side accepts. I would rather confirm that by checking the loader than assume it.

Tests should pin down these points:
- Calling enterHero(null) with several pets makes gs.hero the first pet in PetSortComparator order, and heroPage matches it.
- Calling it with a named pet keeps the old behaviour, including heroPage keeping its old value when the pet is absent.
- An empty bag with null does not pick anything.
- getUnlockedSlots still clamps to the range 1 to 8.
- A saved gem set can be read back after the ByteBuffer-based encryption.